Shared helpers like NameTable and StringExtensions are imported from many different internal packages across the code base. Every file should point at one agreed home for each helper, so the build resolves consistently and maintainers stop guessing where a type lives.

Right now this file imports NameTable from internal.runtime, CultureCalendar from internal.globalization and StringExtensions from internal.numerics. Sibling files pull the same names from internal.hu, internal.lookup, internal.helpers, internal.lang, internal.collections, internal.system or internal.common. That scatter probably means several copies or stale locations, and any file pointing at a location that no longer holds the type fails to compile. I am settling on a single home per helper: NameTable in internal.util (a new class there), StringExtensions in internal.strings. CultureCalendar goes to internal.m, and CultureHelper stays in internal.globalization, matching RecurrenceConverter, which moves its CultureHelper from internal.m to there.

I am only rewriting imports, not call sites, so every member this file uses from the relocated types has to exist at the new location. The new util NameTable is an empty class for now, so it still needs a look whether anything here calls members on it. Other importers of the old packages must move too. The test is simply that the whole module compiles, with no remaining import of NameTable or StringExtensions from the old packages.